The API response LiveData in JalurPendaftaranViewModel, for jalur and waktu, and in DatadiriViewModel are declared as nullable even though a response is always posted. Observers therefore have to null-check or force-unwrap values that are never null. The LiveData types should state that a posted response is never null.

Right now _apiResponsejalur and _apiResponsewaktu are MutableLiveData of nullable JalurPendaftaranResponse and PendaftaranResponse, and their public apiResponsejalur and apiResponsewaktu views expose the same nullable types. DatadiriViewModel has the same pattern with _apiResponsedatadiri. The nullable type parameter pushes null handling onto every observer, probably in activities or fragments, even though these values are probably only set from successful repository calls. I am narrowing the type parameter to non-null. LiveData.value stays nullable before the first emission, so that case is unaffected. _jalurone and _dataisian stay nullable because null looks like a meaningful "nothing selected" state there.

Every place that posts to these fields needs a look to confirm it never passes null. If one does, it should post an error state or skip posting. Observers can then drop their safe calls. The build compiling is the main check. A ViewModel test should confirm that a successful fetch emits a non-null response.